In the project list screen, the "添加" (add) menu item can be missing or crash the screen. This happens when the permission reply carrying ModuleIsAdd arrives before the options menu is created. The add item should appear whenever the latest reply says adding is allowed, and be hidden otherwise, whatever the order of arrival. No crash should occur. Sibling list screens need the same behaviour.

Today onCreateOptionsMenu creates item1 and always hides it. The handler that parses the server reply stores ModuleIsAdd in iModuleIsAdd, then calls item1.setVisible directly. That assumes the menu already exists. If the reply lands first, item1 is still null and setVisible throws. Even if it didn't throw, the menu would then be built with the item hidden, and nothing would show it again. Either way, a permitted user loses the add button.

I want both sides to read the same state. onCreateOptionsMenu should set visibility from iModuleIsAdd == 1 rather than forcing false. The handler should touch item1 only when it is non-null, and then apply the same condition. That way whichever runs second wins, and since iModuleIsAdd presumably starts at 0, the item still starts hidden. Calling invalidateOptionsMenu from the handler is an alternative. It rebuilds the menu on every reply, though, and still needs the field to be set before the rebuild. A null guard plus reading the field is simpler and matches the existing structure. The same pattern applies to the BaoXiao, JieKuan and JC list activities. A test should deliver a reply with ModuleIsAdd 1 before the menu is created, and check there is no crash and the item is visible. A later reply of 0 should hide it.